The dialog presenter for transfer progress no longer compiles against the reorganised helper code. The theme-colour and preferences helpers it relies on have been folded into other utility classes. The base activity and general utility classes now live in different packages, and the large-screen check in AppHelpers has a new name. The presenter must build again and show exactly what it shows today: the dark-mode-dependent background, on-surface and accent colours, tinted progress bars, and the 20/25/40dp padding tiers on larger screens. The other screens that were already updated for the same move should stay consistent with it.

Right now the presenter styles its dialog through several helpers. It uses ThemeColors.getOnSurfaceColor and getAccentColor for text, the oval button background and the hourglass tint. It picks the content row background, resource 2131165354 or 2131165355, from Preferences.getBooleanPref("isDarkMode"). It tints the progress bars through AppUtils.tintProgressBar and builds the oval drawable with AppUtils.createOvalDrawable. Padding goes through three tiers: 20dp by default, a larger value (25 or 30dp) when AppHelpers.isLargeScreen() is true, and 40dp when it is true and getScreenInfo().a also exceeds 8.8. The title's left and right margins use the same tiers.

The need comes from moving helpers around the project. ThemeColors and Preferences are going away. ExplainerActivity is already dropping ThemeColors and reading surface, on-surface and accent colours and parseColor from helpers.AppUtils. It also uses the large-screen predicate under its new name, AppHelpers.shouldDismissPlaceholder. DispatchRunnable now imports app.util.AppUtils, and another class reads the dark-mode preference for its oval background. So the colour getters live in helpers.AppUtils, getBooleanPref lives in app.util.AppUtils, and the drawing utilities (tintProgressBar, createOvalDrawable) are in utils.AppUtils. BaseActivity moves to the base package. This file has to follow or it won't build.

Three classes named AppUtils collide here, so only one can be imported. I'll import utils.AppUtils, for its tintProgressBar and createOvalDrawable calls. I'll write helpers.AppUtils and app.util.AppUtils fully qualified at each call site. It's noisy, but it is unambiguous and matches how ExplainerActivity handles the same clash. Another option is a small ThemeColors facade that delegates to the new home. I'm not taking it: other files are already off ThemeColors, and keeping a shim would leave two ways to fetch the same colour. The Preferences and ThemeColors imports go, and the isLargeScreen calls become shouldDismissPlaceholder.

The rename needs care. The new name doesn't describe a screen-size check, so I should confirm in AppHelpers that it returns what isLargeScreen did. Otherwise the padding tiers would change silently. ExplainerActivity uses it for the same "bigger on large screens" sizing, which suggests it is the same predicate, but that still needs a look. There is also a bare call whose result is discarded, next to an equally unused Math.max. I'm carrying it over under the new name without changing its behaviour, and I should check whether the renamed method has side effects. The dark-mode lookup must keep the exact key string "isDarkMode" and the same two resource ids in the same order. The accent colour must still feed the subtitle, the oval drawable and the hourglass filter.

Beyond this file, I need base.BaseActivity and utils.AppUtils to exist with the same signatures. helpers.AppUtils must expose getOnSurfaceColor and getAccentColor, and app.util.AppUtils must expose getBooleanPref. The other imports here (app.core, app.core2.CompositeTask, app.transfer5.ProgressCallback, app.transfer5.TransferEstimator, app.ui.controls.DialogControls, AppHelpers) stay as they are. DispatchRunnable's move to app.ui.controls.DialogControls agrees with that. Any remaining references to ThemeColors or isLargeScreen elsewhere have to be updated in the same pass, or the build still breaks.

A test should pin down the visible result, not the helper names. With the dark-mode preference on and off, the content row should get 2131165354 and 2131165355 respectively. Title, progress-panel labels, group labels and both buttons should carry the on-surface colour, and the subtitle and hourglass the accent colour. For a normal screen, a large screen, and a large screen with getScreenInfo().a above 8.8, the vertical, bottom and horizontal paddings should come out at 20, the tier's middle value, and 40dp. The title text size should stay at base plus 5.